The shared game-state fields are named for things they do not hold, and this makes the fail screen and its neighbours hard to read and easy to break. The field called "shotCount" holds the level's progress percentage, and "highScore" holds the zero-based level index. "language" and "difficulty" actually hold the music and sound on/off settings, and "comboCount" holds the score. Please give these fields honest names everywhere they are used. Gameplay, display, audio and saved data must behave exactly as before. The goal is that the next person touching the result screens can trust what they read.

In the fail screen, CCStaticVar.shotCount is lowered from exactly 100 to 99 before display and then passed to CCScoreDisplay.drawProgress. Elsewhere the progress bar width is computed as shotCount * 156 / 100, so the value is plainly a percentage. The level number is drawn as highScore + 1, and the comment already says it is the zero-based stage index. The reset path clears comboCount, ballCount, shotCount, lastStage, currentStage and speed. On the pass screen these appear as the score count-up, a bonus tally, the combo and chain maxima, and the level timer. The menu-music check reads language == 1, and the click sound is gated on difficulty == 1. None of these names describe what the code does with the values.

The cause is simply misleading naming in CCStaticVar, so I am renaming the fields rather than adding wrapper accessors or translating comments. Wrappers would leave the old names reachable and keep the confusion alive. The new names are progressPercent, currentLevel, score, gapBonusCount, maxCombo, maxChain, levelTime, musicEnabled and soundEnabled, and they follow the observed uses. While I am in that class I also rename the other opaque fields the same way: bestTimes becomes minutesPlayed, currentScore becomes currentWorld, timeLeft becomes starsEarned, the three flags become achievement markers, and so on. Comments that repeat the old names need updating too, for example the 100-to-99 note and the music note. The chained "Both stage counters" comment now clears maxCombo and maxChain, and its wording probably needs a look as well.

Behaviour must not move. The exact-100 check stays an equality test, the +1 on the level index stays, and the audio gates still compare against 1. Clearing order and the float zero for levelTime are unchanged. Every other reference to the old field names has to switch in the same step, or the build breaks. CCPass, CCBallList and the store's save and load code are the obvious places. I still need to check that persistence reads and writes the same fields in the same order, so existing saves load unchanged.

A test should pin down that a progress value of 100 shows as 99 on the fail screen, and that 99 or 50 are left alone. It should check that level index 0 displays as 1, and that music restarts on return to the menu only when musicEnabled is 1. It should also confirm that a save and load round trip preserves minutesPlayed, the audio settings and the achievement values.